When the backend rejects a request as unauthorized, the token authenticator should get a fresh Firebase ID token, store it, and retry the request once with it. Right now this refresh path does not build: it calls unclear members, casts to types that don't belong, and imports packages that aren't part of the project. Without it, expired sessions simply fail.

Today FirebaseTokenAuthenticator's refresh path reads the signed-in user through an unclear member `f` on FirebaseAuth. It casts that user to `SignedInUser` to look up an app by name through `AppInstance.forName`, then calls an unclear `e(...)` to get a token task. It sets the header on the retry through an unclear builder method `c`. None of these match the Firebase or OkHttp APIs, and the `apps` and `authsession` imports are probably not real packages. The fix is to use `FirebaseAuth.getInstance().currentUser`, `firebaseUser.getIdToken(true)` and `Request.Builder.header`, and drop the two imports.

I force the refresh with `true`, unlike the `false` used after sign-in, because a 401 most likely means the cached token is stale. I keep the existing `attempts >= 2` cutoff, the 5-second `Tasks.await` on the OkHttp thread, and saving the token before retrying. A test should check three things. A 401 with a signed-in user leads to one retry carrying "Bearer <token>" and a saved token. A missing user returns null. The attempt limit stops further retries.